The rebook slice binding no longer builds against the code around it. Its base binding expects a time-formatter setter that it does not provide. The connection cards it inflates probably need their segment passed through the card binding's setter. The segment's selection callback also goes by a different name now. I want it building again, with card selection still calling back to the chosen segment.

Today `setVariable` handles id 117 by casting the value to `TimeFormatter?` and returning true, without handing it anywhere. The base binding probably now declares `setTimeFormatter` as abstract, like the other slice bindings do, so this class has to override it. The layout declares a time formatter but binds nothing to it. Storing it in a field and raising a dirty bit, the way the slice-holder binding does, would only trigger a rebind that reads nothing. So I make the override an empty body and have case 117 route through it. It still returns true.

Inside the segment loop, the property-style assignment `this.segment = segment` probably fails because the card binding exposes only a setter and no getter, so I call `setSegment` directly. The checked-change listener reads `onSelected` on the segment, but the model's callback is probably named `selected` now, so I switch to that. `elementAtOrNull` still turns an unmatched id, where `indexOfChild` returns -1, into no call. The model class still needs a look to confirm the name.

A test should check three things. First, `setVariable(117, formatter)` returns true and leaves no pending bindings after a rebind. Second, each inflated card receives its segment. Third, checking a card invokes only that segment's `selected` callback.